The singleton that holds feature entitlements, sign-on navigation, login state and access checks is called FeatureFlags2. That name is vague and misleading, since the class manages feature access rather than flags. Rename it to something descriptive across the codebase so callers read clearly, with no change in behaviour.

In OnceResumeCallback, the resume handler skips ExtraRecord activities. It then checks whether the action's enclosing class equals the class of the FeatureFlags2 singleton. If so, it runs the action only on a HomeActivity or BaseActivity and then unregisters the callback. Other actions also accept a NavigationActivity. The only problem is the name. Callers use this object for checkAccessForFeature2, getNavItemRules, setPermissionFlag, isLoggedIn and getSignOnToc, which is access management, not flags. So I rename the type to FeatureAccessManager and update every reference. I do not add an alias or a wrapper, because two names for one singleton would only keep the confusion going.

Here I update the comment and the enclosing-class comparison together. The comparison is done against the runtime class of the instance, so it keeps working as long as the actions are still nested inside the renamed class. AccountDetailFragment2 assigns AccessManager.getInstance() to a field typed with this class. That needs a look to make sure the types still line up after the rename. Other references also need updating, including the Kotlin-facing CreditScoreEligibility getter. A test should confirm that an action nested in the renamed class still waits for a HomeActivity or BaseActivity and then unregisters.